Registering a styleable attribute binding only accepts the exact class of the property's value type, so callers holding a subtype's class cannot register. The entry point should accept any class of the value type, with parameter names that say what each argument is.

Today `createDelegate` takes `bindingContext`, `index`, `prop`, `propType: Class<V>` and `type`. It registers a `StyleableBinding` on the context and then returns `prop.toDelegate()`. Because `Class<V>` is invariant, a caller with a `Class<out V>` cannot pass it through, and wrappers that forward their own arguments hit the same wall. I'll widen the value type to `Class<out V>`. The binding stores it as `typeClass` anyway, but I still need to check that the field's declared type takes it.

While I'm here I'll rename the parameters to `target`, `attrResId`, `property`, `valueType` and `attrType`. Any caller passing named arguments has to be updated. I'll also build the delegate before registering. Registration is a side effect, as the existing comment warns, so if `toDelegate()` throws, no binding is left behind. A test should pin down that one call registers exactly one binding with the given index, class and type, and that the delegate reads and writes the property.